The award and device-check GIF animations go through a project-local wrapper around the GIF library's drawable, with its own `play()` method. The wrapper adds nothing the library drawable doesn't already provide, and it is one more project class to maintain. I want these screens to use the library's own `GifDrawable` directly, with the same playback behaviour as today.

In the UI test activity, the GIF drawable is held as a `GifDrawableWrapper` that comes from casting `gifStar.getDrawable()`. It is stopped straight away so it does not run before message 1, and the handler calls `play()` on it before scheduling message 2 after 2000 ms. AwardAnimationView and AwardAnimationDialog follow the same pattern: they construct the wrapper from a resource id and call `play()` where the library drawable would use `start()`, while DeviceCheckDialog only constructs it from a resource id. I plan to type every field as `pl.droidsonroids.gif.GifDrawable`, construct it with the same (Resources, id) arguments, and replace `play()` with `start()`. That is simpler than changing the wrapper, because it removes a layer of indirection instead of keeping it in sync with the library.

The cast in UITestActivity is the risky part. It only works if the drawable that `GifImageView` inflates for gif_star really is a `GifDrawable`. I expect the library gives exactly that for a GIF resource, but I'll confirm it. I also need to update the comment that names the expected type. Any other callers of the wrapper, plus the wrapper class itself, need checking so nothing still references it. The `stop()` calls and the message-2 handling carry over unchanged. A test should check that each screen shows its GIF stopped at first, starts it on message 1, and handles the follow-up messages as before, without a ClassCastException.